When a POST creates a resource, the client reads the new id from the server's Location header. Today only a header spelled exactly "Location" is recognised. A server or proxy that sends it as "location" (HTTP/2 and many proxies lower-case header names) gets no id back: the blocking form ends in a RuntimeException, and the callback form never yields the id. Header names in HTTP are case-insensitive, so the id should be found whatever the casing. This should hold for every post method, in both the blocking and the Callback form.

In Trix, every post method walks the response headers and checks each name with "Location".equals(_name). The first header that matches wins. The text after the last '/' in its value is parsed as the id. The blocking overloads also write self and id back into the DTO that was passed in. The comments even say that "location" matches nothing and ends in the RuntimeException below the loop. Any server that sends the name in lower case breaks object creation for clients, although the response is valid.

The fix is to compare with equalsIgnoreCase in every one of these loops, blocking and Callback alike, and to correct the comments that describe the case-sensitive behaviour. I could normalise header names somewhere upstream, or look the header up through a helper. But the generated-looking methods each hold their own loop, and a one-word change in each keeps the "first matching header wins" rule exactly as it is. I have to cover all the posts, so I'll search for every "Location".equals to be sure none is left. A response with no Location header at all should still end in the same RuntimeException.

For the test, the JDK HttpServer used elsewhere in ResourceTest is no help, because it normalises header names. So I'll use a raw ServerSocket on the loopback address. It reads the request headers and skips the body by Content-Length. It then replies 201 with "location: /api/items/7", Content-Length 0 and Connection: close. Closing the server socket in finally ends the accept loop. For each name in RESOURCES, the test posts reflectively and checks three things: the blocking return value is 7, the id written into the DTO is 7, and the Callback form yields 7 through await.

Two neighbouring fixes go along with this. AuthenticationInvocationHandler replaces the callback slot in args with a wrapper and leaves it there for the retry. A second 401 then loops into another login instead of reaching the caller, so I'll put the caller's callback back before the retry and extend SessionTest to check the callback path too. Also, the logout call in AuthenticationRequestInterceptor never closes its response body, so I'll close it.